The event detail screen has three problems. If calendar permission is already granted, tapping "add to calendar" does nothing; it only works the first time, right after the permission dialog. Event start and end times come in UTC, but they are read as device-local time, so the calendar entry is off by the device's offset anywhere outside UTC. And when loading the event image fails partway, the network connection is never released. The calendar action should open every time, with the correct times in any zone, and failed image loads should not leave connections open.

Today permissionGrant only acts when neither calendar permission is held. In that case it may request them, and the calendar insert screen opens later through onRequestPermissionsResult. When either permission is already held, the method falls through and does nothing, so after the first grant the menu item is dead. The fix is an else branch on that outer check that calls onAddEventClicked directly. That is probably the same method the result callback uses, so both paths build the same intent. I also need to rewrite the method's doc comment, which currently says that nothing happens in the held case.

The date parsing uses the pattern yyyy-MM-dd'T'HH:mm:ss'Z' with the Z quoted. That makes it a literal letter, not a zone designator, so SimpleDateFormat falls back to the device's default zone. I could switch to an unquoted X pattern, but the strings always end in a bare Z. Keeping the pattern and pinning the formatter's zone to UTC is the smallest change, and it states the intent directly. The comment above it currently describes the device-zone behaviour as fact, so it needs rewriting too. The Calendar instances built from the parsed Date hold instants, so they need no zone change of their own.

In getEventImageBitmap, conn is declared inside the try, and disconnect is only reached on success. An exception from connect, getInputStream or decoding skips it. I'll move the declaration above the try and disconnect in a finally, guarded against null for when openConnection itself throws. The method still returns null on failure.

The test fixture currently forces the default zone to UTC, which hides the parsing bug. It should set a zone away from UTC, such as Asia/Kolkata, and still expect the same instants. The permission test should then grant both permissions, click the add_calender menu item again, and assert that the insert activity starts immediately.